The quilt renderer hard-codes the board's 56×56 size everywhere: in the size of its cell array, in how it turns an index into x and y, in the bitmap size and in every per-cell loop and bounds check. The game core already defines the board size, so these two places can drift apart silently. If the grid dimensions ever change, the quilt would misread the board, draw the wrong area or index past the end of its array. The renderer should take its grid width and height from the core's board definition so the two always agree.

Right now Quilt sizes its public patch array as 56 * 56 and assumes that width throughout. In sync it decides which cells are wood with i % 56 and i / 56. In bake it makes the bitmap side 56 * cs, and the basket fill, cloth, fold and seam passes all loop y and x over 0 until 56. The at helper treats anything outside 0 until 56 on either axis as wood, and otherwise reads patch[y * 56 + x]. Every one of these repeats the same literal, and none is tied to the board the core simulates.

Sync walks board.indices and writes into patch[i]. So patch has to be at least as long as the board array, or sync throws, and the row stride has to match the core's, or cells land in the wrong place. The core already owns the grid size as COLS and ROWS. The controller is starting to import them too. So the fix is to use those constants here, not to keep a local copy of 56.

I keep the two axes apart instead of using one size constant. Loops run y over ROWS and x over COLS. The stride in at and the modulo and division in sync use COLS, because patch is row-major with index y * COLS + x. The array is COLS * ROWS long. I could have passed the dimensions into the Quilt constructor, but nothing else about the board changes per instance. Importing the core constants keeps the constructor as it is and matches how other UI code reaches them.

There are a few edge cases. The border test in sync still compares against 54 for the far edges. That threshold only means "the last two rows and columns" while the grid is 56 wide, so it still ties to the old size and needs a look. The patch doc still says index = y * 56 + x, and the comment in sync describes index 113 as x 1, y 2, which only holds at a width of 56. The bitmap side is COLS * cs. I need to check how its height is allocated, because if ROWS ever differed from COLS a square bitmap would cut off rows. Since both constants are 56 today, the output should be pixel-for-pixel the same.

Other files move with this one. The controller imports COLS, ROWS and Rules from core, and in the same pass it switches its particle calls from P.FLUFF, P.SCRAP, P.SPARK and P.THREAD to ParticleKind, so that rename has to line up with wherever the particle enum is declared. Anything else that reads quilt.patch, such as the controller looking up quilt.patch[e.cells.last()], relies on the same row-major layout and probably already uses core indices.

A test should check that patch.size equals COLS * ROWS. It should check that at returns 1 for coordinates just outside the grid on each side, such as -1, COLS and ROWS, and returns the stored id inside. It should check that after sync a board with a 1 at an interior index maps to 2, while the two-cell border maps to 1, including index 113. A bake at a known cs should yield a bitmap COLS * cs pixels wide.